The sell panel's scrolling list keeps its state in fields whose names mislead. `itemWidth` and `itemHeight` are really the list's x origin and top edge. `selected` is the list's vertical scroll offset in pixels, and `page` is the highlighted row on screen. That makes the scrolling logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In SellPanel, `selected` moves in steps of 26 whenever the cursor pushes past the visible rows, and it is passed to `drawItemRow` as the list's vertical offset. `page` multiplies 26 and adds 46 to give the y of the highlight image, so it is the on-screen row index, not a page. `itemWidth = 26` and `itemHeight = 50` are passed as the list's x and top. The names `listOffsetY`, `cursorRow`, `listX` and `listTop` describe those roles. I keep `cursor`, `offset`, `canPrev`/`canNext` and `itemCount` as they are, because their names already fit or are out of scope.

GameView's key handling reads and writes these fields directly for up and down. It compares `page` against `itemCount / 2 - 1` and against 0, and shifts `selected` by ±26 when the list must scroll. Every one of those uses has to follow the rename, and so does the removal path in SellPanel that steps back a row after a sale. ShopTest asserts on `panel.selected` and `panel.page`, so it needs the new names too. I keep the expected values (offset 0, row 4, cursor 4) unchanged, so the test still shows the rename is purely cosmetic. I also update the drawing comment to say "cursor row". I should search the project for any other direct uses of these fields before finishing.